The fragments call the app manager through a muddle of names that say different things for the same job. Back navigation uses createFragment in some screens and getFragment in others. The language lookup is getCurrentLanguage in some places and getLanguage in others. Screen factories mix create* and get* prefixes. A comment also points to an unexplained method "t()". I want one consistent, honest naming across the manager and its callers, with each screen behaving exactly as it does now, so the code is easier to read and change.

The visa waiver screen loads its back-button image through appManager.loadDrawable. Both the on-screen back button and the device Back key (on key-up) call replaceFragment(appManager.createFragment(2)). At the end of the setup method it compares AppState.languageCode, ignoring case, with appManager.getCurrentLanguage(). On a mismatch it replaces itself with createVisaWaiverFragment(). The visa-free and office-hours screens do the same things under other names, such as getFragment(1), getLanguage() and getOfficeHoursFragment(). "get" hides that a new fragment is built on each call, and the language method does not say which language it returns.

I am renaming the manager methods so each name states what it does. newTabFragment(n) builds a tab screen, and new*Fragment() builds a specific screen, here newVisaWaiverFragment. getDeviceLanguage() is the language lookup, and loadRawDrawable replaces loadDrawable. I rename rather than add aliases, so only one vocabulary is left for later work. The listener comment that says "t()" gets onResume(), where the language check probably runs. I still need to confirm that the check sits in onResume.

Behaviour must not change. Back still goes to tab 2 from the visa screens and tab 1 from the office-hours screens. The comparison stays equalsIgnoreCase, so codes that differ only in case keep the current screen. I have to check that getDeviceLanguage returns what both old lookups returned, since two methods are being folded into one. The same goes for loadRawDrawable against loadDrawable. Every other caller of the old names in the project has to move too, or the build breaks.

Tests should pin down three things. The back button and the Back key both land on a new tab-2 fragment. A language mismatch swaps in a fresh visa waiver fragment. A case-only difference triggers no reload.